The hand-maintained XmlBeans interfaces no longer match the compiled schema type system they load from. Their resolveHandle names refer to handles the current type system does not use, so resolving GetReferenteByPkDocument and its nested GetReferenteByPk element type can fail or return the wrong type. Every interface should resolve to its correct type again, so that web service messages parse and serialize properly.

Today GetReferenteByPkDocument.type calls XmlBeans.typeSystemForClassLoader with the system name s62FA7C77D2BF9D6AFC4E56EB33ADC17C and resolves "getreferentebypk4c3cdoctype". The nested GetReferenteByPk.type resolves "getreferentebypk34ceelemtype" in the same way. Each handle is the lowercase type name plus a suffix that is unclear to me, followed by "doctype", "elemtype" or "type". The suffixes in the current compiled type system are different, so these static lookups point at names it probably no longer contains. I change only the handle strings, to "getreferentebypk2da9doctype" and "getreferentebypk163belemtype". The system name stays as it is, and so do the interface methods such as getArg0 returning UserInfo.

The same mismatch affects the other interfaces that use this type system, including UserInfo, ReferenteDto, DocInfo, UploadDocument, SaveDocument and ComuneDto. All of them need their handles updated together. If I fix only some, the rest still fail. Type loading is static, so the failure would only show up when that class is first initialized. A test should load each interface's type and check that it is non-null and carries the expected QName. It should also parse and round-trip a getReferenteByPk message with an arg0 UserInfo.